The action handler for calls is harder to read than it needs to be. Switching the camera goes through a type check that can only ever be a null check. Several branches (hangup, the answer flow and the default candidate flush) copy the same call state into throwaway local variables with numbered names. I want these branches simplified so they read plainly, with no change in behaviour. Hangup signalling, ending the call, camera switching and the candidate flush must all work exactly as they do now, because this code sits on the live call path.

In the camera switch branch, the handler reads `cameraCapturer` from the engine into a variable already typed `CameraVideoCapturer`. It then runs an instanceof test against that same type and puts the result in a second variable. For a value of that declared type, the test passes exactly when the value is non-null. So the second variable and the ternary only hide a null check. The comment above it even says the instanceof "also yields null when no capturer exists". I want to test the capturer for null directly and call `switchCamera(null)` on it. When no capturer exists yet, the branch still returns quietly.

The other branches have a different kind of noise. Case 4, case 7 and the default branch each begin by copying `this.state` into `callManager4`, `callManager5` or `callManager6`, and then use only that alias. The numbered names suggest these are separate objects, but they are always the same `CallManager`. I plan to read `this.state` directly, as cases 5 and 6 already do with `rejectCall` and `acceptCall`. The whole switch then has one consistent style.

The one thing I need to confirm is that `state` cannot change while a branch runs. The alias takes a snapshot, and a direct field read does not. If `state` were reassignable and something like `sendJson` or `endCall` reassigned it, the behaviour would differ. `state` is probably a final field set when the lambda is built, so each read returns the same object. I still want to check its declaration before relying on that. If it turns out to be mutable, I would keep a single local, under a clearer name, in place of the direct reads.

The edge cases must keep the same order of effects. In hangup, the JSON message is sent only when `peerId` and `callId` are both non-blank. `endCall` with the fixed end message runs in every case. In case 7, `inCall` is set before the pending candidates are applied. A candidate is skipped when `peerConnection` is null, and the list is cleared either way. After that the answer is created through a `JvmLambda` built from the state with argument 2, or onError receives the not-ready message when there is no peer connection. The default branch does the same flush without the answer. I am only replacing identifiers, so none of this ordering moves, and I will keep the existing comments next to the code they describe.

Nothing else should need to change, because the aliases are local to this method. The switch on the action code stays the same, and the calls into `ChatService`, `RtcEngine` and `FamilyUiUtils` are untouched.

Tests should lock in the current behaviour. The camera action with no capturer must do nothing and must not throw. With a capturer, `switchCamera` must be called once. Hangup with a blank peer id or call id must send nothing but still call `endCall`. With both ids set, it must send one hangup message that carries the peer and call ids. For action 7 and the default action, tests should check that `inCall` becomes true, that queued candidates reach the peer connection when one exists, and that the pending list ends up empty. Action 7 with no peer connection should reach onError rather than create an answer.